A style set's four shared fields (primary, secondary and extra container style, and group style) can only be written today through methods that take the resolved binding types. Code that holds a plain container style or style group cannot set these fields without first wrapping or casting the value. The by-id plain set on the style definitions, and the field descriptors that go with it, need a normal way to write these fields. That write must keep the same change detection and listener notification, and existing callers of the apply methods must keep working unchanged.

Today each of these fields has one write path in StyleSet: applyPrimaryContainerStyle, applySecondaryContainerStyle and applyExtraContainerStyle take a ResolvedContainerStyle, and applyGroupStyle takes a GroupBinding. Each method assigns its argument to a ContainerStyle or StyleGroup local, compares it with the current field using Objects.equals, stores it, and fires the listeners under the field's id (7844, 7845, 9424, 10548) with a ValueChangeEvent. The fields are typed as ContainerStyle and StyleGroup, but the only entry points demand the narrower binding types. So a caller holding an ordinary value has no clean way in.

I want StyleDefinitions to own descriptors for these four fields and to handle the plain by-id set through the style set's own setters. That needs a setter per field that accepts the field's declared type. I will move each body into a new setter taking ContainerStyle or StyleGroup, and make each apply method a one-line delegate. The comparison and event firing then live in exactly one place per field. I am not widening the apply signatures, because that would change a public method that existing callers and possibly overrides rely on. I am also not copying the body into a second method, because two copies of the change-and-fire logic would drift apart over time.

Behaviour through the apply methods should stay exactly the same. The binding still ends up as the stored value, an equal value still fires nothing, and the ids and event payload do not move. Null passes through Objects.equals as before, so setting null over a non-null value fires once, and null over null fires nothing. In StyleDefinitions, bindValue receives a ValueObject. It probably needs to check or cast the value to ContainerStyle or StyleGroup before calling the new setters, and I still need to look at what it should do when the type does not match. Any other id should still be reported as unknown.

Tests should pin down several things. The new setters fire exactly once with the right id and the old and new values, and stay silent for an equal value. The apply methods still produce the same events through the delegate. bindValue on each of the four ids reaches the matching field, and an unrelated id is still rejected. The descriptors should also be checked to report the matching ids.